BitmapEmitter is still written against the app's own stream interfaces, so it cannot be passed to RxJava's Observable.create. The app's one-shot reactive sources are moving to RxJava Observables. This emitter should plug into that directly and keep its behaviour: each subscription emits the same bitmap once and then completes.

BitmapEmitter implements SubscribeSource, and its subscribe takes an untyped ItemEmitter. On each call it pushes the held bitmap with onNext and then calls onComplete. Elsewhere, detectRect and detectBitmap in TopicDetector now return io.reactivex.Observable, and the reactive Single helpers wrap Observable.create and Observable.just. An emitter tied to the old stream types therefore no longer fits those pipelines. The least disruptive fix is to have BitmapEmitter implement RxJava's ObservableOnSubscribe<Bitmap> and take ObservableEmitter<Bitmap>. Then it goes straight into Observable.create without an adapter. I could route it through Single.create instead, but that expects the rxcore ObservableOnSubscribe and an Emitter2, which means an extra layer of wrapping for no benefit.

The body stays the same: one onNext, then onComplete, run synchronously for every subscriber. Since the interface is now typed, the emitted value is a Bitmap rather than an untyped item. Callers that construct a stream from BitmapEmitter probably still need a look so they use Observable.create. A test should subscribe twice and check that each subscriber receives the same bitmap instance exactly once, followed by completion.